ZombieSpawn stores its four spawn values in fields named y, x, width and height, but Level uses them as spawn x position, x velocity, y velocity and spawn delay. Anyone reading the spawn code or a test has to decode this mapping, and errors come easily. The names should say what each value means, and behaviour should not change.

Today ZombieSpawn takes (type, x, width, y, height). Level.act places each actor at (getY(), 800 + objectPadding) and calls setVelocity(getX(), getWidth()). The comparator orders entries by getHeight(), and the spawn loop compares getHeight() against levelTime. So "y" is really the horizontal spawn position, "x" and "width" are the velocity components, and "height" is the delay. The constructor comment already warns that swapping y and width still compiles. Misleading names like these make that mix-up more likely. I will rename the fields and getters to spawnX, velocityX, velocityY and delay. I will keep the positional argument order exactly as it is (velocityX, velocityY, spawnX, delay), so every existing constructor call keeps its meaning without edits. Reordering the parameters to match the new names would silently break any caller I missed, since all four are floats.

Every caller of the old getters has to move with the rename: Level's comparator, the act loop, and LevelTest.firstSpawn. Other level subclasses or data loaders that read these getters probably exist and still need a look. Tests should confirm that spawns sort by delay, release once levelTime reaches the delay, and that actors get spawnX as their position and the two velocity values unchanged.